Editing a failed third-party API log and saving it with retry does not work reliably. The query params and headers typed in the edit form are JSON objects of name to an array of values, the same shape the log detail shows. When they are saved into the retry parameters, they are not turned back into that shape, so the retry request is probably wrong. Saved edits should keep the detail's shape so the retried call goes out as edited.

When the edited log is saved, the method copies serverAddr, uri, reqMethod and reqBody into retryParamDTO. It parses reqQueryParamsJson and reqHeadersJson with JSONUtil.json2Obj(json, true, message supplier), and that call gives no target type. The DTO fields probably expect a map of name to String[], the same shape the detail shows and the retry sender reads. Without a type, Jackson can only guess, so what gets stored in retryParamJson is probably not what the retry path reads back. I will pass a TypeReference<Map<String, String[]>> to the overload of json2Obj that takes a type, and keep the true flag and the Chinese error messages as they are. Input that is valid JSON but has the wrong shape, such as a plain string instead of an array, then fails to parse. It raises the same message and rolls back the transaction, which is better than saving a request that would send wrongly. I still need to check that JSONUtil has this typed overload and that it treats the flag the same way, and what it does with empty or null input.

A test should edit a failed log that was not marked for retry. It sets a new uri, a body and a Content-Type header given as an array, then saves with retry=true. It should check that exactly one retry happens, made by the signed-in user, that the third party receives the edited uri and body, that the log turns successful, and that the detail's retryParam shows the new uri. The existing automatic-retry tests will now need to pass a needRetry argument. Their retry interval should also be longer, because the retry can be planned before the failure's transaction has committed.